The schedule's bottom sheet only opens when a shift is attached, so sheets that need no shift never appear. The sheet should open for any non-actions sheet, and for actions only when a shift is set. Hiding it should keep working.

Right now Msm2BottomSheetState.isVisible is just `shift != null`. The view model hides the sheet by giving it a state with no shift. The sheet content composable branches on bottomSheetType. Its TAGS branch already treats shift as optional with `shift?.shiftTags`. So a sheet type that makes sense without a shift is probably opened with a null shift, and under the current rule it never shows. The ACTIONS branch, though, really needs a shift, since it lists actions for that shift.

I want to keep the view model's hide path unchanged rather than add a separate visibility flag. A fresh state defaults bottomSheetType to ACTIONS and shift to null, so I'll make isVisible true when there is a shift or the type is not ACTIONS. That leaves the hide path working as before. The class doc needs updating to describe the new rule.

One edge case: any caller that builds a non-ACTIONS state just to close the sheet would now keep it open. That still needs checking.

Tests should cover three states. A default state is hidden. ACTIONS with a shift is visible. TAGS with a null shift is visible.